The verse fragments, including the one for chapter sixteen's first verse, extend a base class imported as `b.m.b.m` and override or call members with unclear one- and two-letter names such as `S`, `A0`, `z()`, `s0()`, `k()` and `k0()`. They are hard to read and maintain, and they do not line up with the standard AndroidX fragment lifecycle. They should be ordinary AndroidX fragments so that view creation, the options menu and pause handling run through the documented callbacks. Background, player colours, audio playback and stopping audio on pause should behave as they do now.

Right now this class extends `m` from `b.m.b.m`. It builds its view in an override named `S` and calls `A0(true)` at the top of it. It reads orientation and colours through `z()`, gets shared preferences through `s0()`, and passes `k()` as the context for the network check and for `MediaPlayer.create`. It cancels the countdown and stops playback in `k0()`, which also sets a field `N` to true. The names give no clue what they do. The one real hazard is `k0()`: it assigns `N` directly instead of delegating to any parent implementation, so what the base class expects from its pause hook is hidden.

I read these members as the standard fragment API under unclear names. `S` has the `onCreateView` signature and returns the inflated root view. `A0(true)` sits where `setHasOptionsMenu(true)` belongs. `z()` is used for `getConfiguration()` and `getColor()`, so it is the resources. `s0()` and `k()` both feed APIs that take a context. `k0()` is where pause-time cleanup happens. So I extend `androidx.fragment.app.Fragment` and rename each member to its documented counterpart. I am not restructuring anything; a plain mapping keeps the behaviour the same. The same mapping applies across the other verse fragments, which have the same shape. I'll go through each one separately because their field names differ.

The pause hook needs the most care. AndroidX checks that `onPause` calls through to the parent, and it throws if it does not. So the new `onPause` calls `super.onPause()` first, in place of setting `N`. The countdown cancel and the "stop and reset only if actually playing" logic after it stay as they are. I should also check whether anything else in this class still refers to `N`, or to other short-named members further down that I haven't touched yet. Any such leftover would stop the file compiling once the base class changes.

For the contexts I'm choosing deliberately. Preferences are read during view creation, when the fragment is always attached, so `requireContext()` fits there and fails loudly if that ever changes. In the click listener I use `getContext()`. A click only arrives while the view exists, so null is unlikely. If it ever happened, though, `isNetworkAvailable` and `MediaPlayer.create` would get null, and it is probably worth a look whether those handle it. For colours, `getResources().getColor(int)` is deprecated, and `ContextCompat.getColor` would resolve against the theme. I'm keeping the single-argument form so the colours match the current lookup exactly. A theme-aware switch can come later.

There are a few edge cases to keep. The orientation is read twice, and `playTextView` is only looked up when the device is not in landscape, so later uses still need their orientation or null guards. The background chain still lets night mode win first. After that, values 1 to 3 pick their own drawable and player colour, and anything else falls back to `back_4`.

A test should use a fragment scenario to create this fragment and confirm that `onCreateView` returns a view with the options menu enabled. It should then move the fragment to paused and check that no lifecycle exception is thrown. It should check that playing audio is stopped and reset, while a paused player is left alone. Finally, it should set each `Background` value, plus night mode, and assert the resulting drawable and player colour.